The component-model classes expose fields and factory methods with single-letter names. Examples are QualifiedType.a(...), Dependency.a(...) and contextDependency.a. Anyone reading the library-version component builders in VpnProxyUtils, or the graph code that links components, has to keep looking up what each letter means. These members should have descriptive names that state what they hold: the unqualified type, a required dependency, and a dependency's target type. Behaviour must not change.

Today the two builders in VpnProxyUtils call QualifiedType.a to wrap firebase.LibraryVersion and any extra interfaces as unqualified types. The second builder builds the Context dependency with Dependency.a. Before adding that dependency, it checks that its field a is not already in the provided set, because a component may not depend on an interface it provides. The letters hide all of this. In Dependency, a is the target type, b the kind and c the injection mode. Across the components package I am renaming these to type, kind and injection. Dependency.a becomes required, and QualifiedType.a becomes unqualified. QualifiedType's own fields become qualifier and type, and DependencyKey's become type and isSet. In VpnProxyUtils that means switching to unqualified and required and reading contextDependency.type.

This has to be a rename, not wrapper methods next to the old names. Keeping both would leave two spellings of each thing, and the single-letter members would still be public fields that callers reach directly. So every call site has to move together. That includes the graph-building code in NetworkHelpers, which reads component and node fields, and the test helper that builds components. Other callers probably exist, and a project-wide compile should find any I miss. equals, hashCode and toString must keep the same logic under the new names, so Dependency's toString output stays identical. Existing tests should still pass. The test that builds components through the helper should still detect cyclic dependencies exactly as before.